In the volume setup code of VolumeServiceUtil, the local holding the volume service stub is named `_volumeStub`. That underscore prefix is the field convention, as in `_volume`, so the local reads like a field. It should follow local naming, matching the naming cleanup going on elsewhere in the project, without changing behavior.

Right now the code calls STRuntime.init with CommonConstants.APP_ID and then fetches STVolumeService.getInstance() into a local called `_volumeStub`. If the stub is null it returns null. Otherwise it creates the volume for CommonConstants.VOLUME_ID when volumeExists says it is missing, then opens it into `_volume`. The trouble is that `_volumeStub` and `_volume` look like siblings, so a reader can easily take the stub for a cached field when it is only a throwaway local.

I'm going to rename the local to `volumeStub` and update all four places it's used: the null check, volumeExists, createVolume and openVolume. `_volume` keeps its name because it really is a field. I'm not turning the stub into a field, since it is only used inside this block. Behavior stays exactly the same, so there's nothing new to test. Compiling is the check that every use got updated. The same kind of name cleanup is happening in the other files alongside this.